The generated protobuf message classes, BoardMarkings among them, are written against a runtime whose names are unreadable: a base class called l_2, adapter overrides named d, f, g and j, unknown fields reached through c(), and an empty ByteString spelled ByteString.i. Nobody can tell what these calls do without tracing them, and they don't match the standard Wire and Okio API the rest of the tooling expects. I want these messages to use the ordinary Wire message and adapter API, with the same wire format, equality and hashing as today.

Today BoardMarkings extends l_2<BoardMarkings>, built from the adapter and the unknown fields. It keeps arrows and squares as copies made by ch.b_2.d with the field name, and compares and hashes through c() and a cached field e. Its adapter overrides d to decode tag 1 into arrows and tag 2 into squares, and skips any other tag with reader.o. It overrides f and g to write forwards and in reverse, and j to count the size. Every one of those single letters stands for a plain Wire operation, but the code never says which, and that makes it hard to review.

I'll rebase the class on com.squareup.wire.Message<BoardMarkings, Nothing>. The type has no builder, so newBuilder returns Nothing by throwing AssertionError. The list copies go through immutableCopyOf with the same field names. Equality and the cached hash read unknownFields and super.hashCode in place of c() and e. The hash formula itself stays as it is: unknownFields hash, then times 37 plus arrows, then times 37 plus squares, with 0 meaning not yet computed. ByteString.i becomes ByteString.EMPTY, both as the default and in the no-argument constructor.

In the adapter, d becomes decode and uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The loop is unchanged: elements are appended in wire order, -1 ends it, and a field that never appears gives an empty list. f and g both become encode overloads, one for ProtoWriter and one for ReverseProtoWriter, built on asRepeated().encodeWithTag. The reverse writer keeps its mirrored order: unknown fields first, then squares, then arrows. j becomes encodedSize over asRepeated().encodedSizeWithTag plus unknownFields.size. Wire's ProtoAdapter also expects a redact. Here it rebuilds the message with the same lists and empty unknown fields, since neither field is marked redacted. Wrapping the old runtime behind aliases would be the other option, but that keeps the opaque names in every generated file. Moving straight to the real API is simpler.

On construction, the companion now passes a null type URL ahead of Syntax.PROTO_3, which is the argument order of Wire's ProtoAdapter. The Adapter class still declares four parameters, fieldEncoding, type, syntax and identity, and forwards them to the superclass. I need to check that its constructor and super call line up with the arguments the companion passes, or this won't compile.

This can't be done file by file in isolation, because the message types refer to each other. BoardMarkings calls ArrowMarking.ADAPTER and SquareMarking.ADAPTER, so those have to move to the same API together. The same goes for the other generated messages, such as ListPathsResponse, SearchPieceThemesResponse and MoveList. Their equals and hashCode should come across in exactly the same shape. The build also needs Wire and Okio on the classpath; that probably needs a look in the dependency setup.

Tests should pin down that the output is byte-for-byte identical. Encoding a message with both arrows and squares through the forward writer and the reverse writer should give the same bytes, and encodedSize should equal that length. Decoding should preserve element order and round-trip unknown tags through unknownFields. Two messages that differ only in unknown fields should not be equal, and hashCode should be stable across calls. redact should keep both lists and drop unknown fields, and newBuilder should throw.